When PolylineLayer gets a layer event it has no branch for, it throws IllegalState. The same case elsewhere in the codebase is being moved to Kotlin's NoWhenBranchMatchedException. This fall-through should throw that too, so crash reports and handlers treat an unmatched case the same way everywhere.

Right now the method in PolylineLayer that picks a pipeline source goes through a chain of equality checks on layerEvent. IgnoredTrigger.INSTANCE, for example, yields a SingleValueObservable of NoOpLayout.INSTANCE. Any event that matches no branch falls into a final else that throws a plain IllegalState. That else is really the "no when branch matched" case. Dispatchers, mappers and presenters across the project are switching their default branches to kotlin.NoWhenBranchMatchedException, so keeping IllegalState here would leave one outlier. A catch or crash grouping keyed on the Kotlin type would miss it.

I'll swap the throw for NoWhenBranchMatchedException and add the kotlin import. kotlin.collections.EmptyList is already imported, so the Kotlin stdlib is on the classpath. The matched branches and their return values stay as they are. Any caller or test that expects IllegalState from this method still needs a look. A test should send PolylineLayer an event that matches no branch and assert that NoWhenBranchMatchedException is thrown. It should also check that IgnoredTrigger still yields the no-op layout.